The address-book callbacks for adding project members extend ErrorInterceptCallback as a raw type, and their consume method takes a plain Object. The compiler therefore cannot check the response shape these callbacks expect. They should declare the concrete response type they handle, so that a mismatched callback gets caught at compile time.

AddressBookCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). It then casts o to CommonResponse and casts the data to GetAddressBookListResponseBody without checking either one, so a payload of the wrong type only fails at runtime with a ClassCastException. The callback clearly expects one shape, a CommonResponse wrapping a GetAddressBookListResponseBody of AddressBookEntity. I will make that the type argument of ErrorInterceptCallback and the parameter type of consume, and import AddressBookEntity. I will leave the casts inside the body alone for now. They still compile, and removing them is a separate cleanup.

The same raw pattern appears in sibling callbacks, so I will parameterize all of them the same way. AddressBookLocalCallback differs because its data is a plain CommonResponseBody, and its type argument has to say so. The intermediate abstract tasks (FuzzyFindTask, FuzzyFindAddressBookTask, AddressBookHandler) become generic over T, so each anonymous subclass can state its payload type. The call sites that pass these callbacks, such as fuzzyFindAddressBook and the presenter's address-book load, probably need checking so that their declared callback type agrees. A test should confirm that a well-formed address-book response still reaches the presenter with the same converted member list as before.